The comments on the copy constructor and `copy()` of `AggregateSpecificationValueSpecificationContextLazyComponent` say a copy starts from the committed state and drops values pending in an open transaction. The code does the opposite. The comments need to describe the real behaviour so callers of `copy()` are not misled.

The copy constructor builds its state as `new _State(source.getState(false))`. That reads through `getState`, not the `state` field. If the source has an open transaction with pending writes, those uncommitted values go into the copy. Both comments, the one in the constructor and the one on `copy()`, claim the committed state is read and pending values are left out. The code and the comments contradict each other. I'm keeping the code as it is and correcting the comments. Carrying over what the source currently reads is the behaviour callers actually get, and the same wording is being fixed across the other generated components and instances. I'm not sure exactly what the `false` argument to `getState` controls. It probably stops `getState` from creating a transaction copy when none exists, so I'll check that before wording anything around it.

With no transaction open, the copy should still start from the committed state, and the new wording allows for that. The same stale wording probably appears in other generated classes beyond those already being corrected, so I'll search for it. A test should open a transaction, write a value to the source and call `copy()`. It should then check that the copy holds the uncommitted value and that a later write to either object leaves the other unchanged.